The Wi-Fi settings screen does nothing useful yet. On opening, it never fetches the vehicle's current Wi-Fi state, so the switch and the network name show nothing real. Flipping the Wi-Fi switch does not reach the vehicle at all. The screen should load the terminal's Wi-Fi state and name from the server, with a loading indicator while it waits. Toggling the switch should turn Wi-Fi on or off on the terminal. If the request fails or the server refuses, the switch should return to its previous position and the user should see why.

Right now `initData`, `refreshData` and `switchWifi` in `WifiSettingActivity` are empty. `bindData` already knows how to apply a `WifiInfoResponse`. It sets the switch through `setWifiSwitchCheckedWithoutListener` and writes the name into `wifiNameTv`. Nothing ever calls it with real data, though. The switch listener ends in `switchWifi`, which does nothing, so the UI can drift from the terminal's actual state.

Every call needs the terminal id. `WifiActivity` now resolves it while loading traffic and stores it in the static `wifiTerminalId`. I read it from there, the same way the name and password screens do. The service calls are `getWifiInfo` and `switchWifi` on the vehicle service, reached through `App.getClient()`. I follow the pattern the sibling screens use: subscribe on `Schedulers.io()` and observe on the main thread. Each call gets a success action and an error action. A response whose `isSuccess()` is false shows its `getMsg()` in a toast. A thrown error shows the generic "当前网络不畅，请稍后重试" message.

For loading, `initData` shows the "加载中..." progress dialog. `refreshData` dismisses it in both the success and error paths, so the dialog never hangs. On success I pass the data to `bindData`, and there I enable `wifiNameContainer`. The name editor should only open once a real name is known. I still need to check that the container really starts out disabled in the layout or in `initView`. Otherwise this line changes nothing.

For the switch, I could refetch everything with `refreshData` after a toggle, but that is a full round trip just to confirm one boolean. Instead I treat the user's toggle as optimistic. I disable `wifiSwitch` while the request runs, so repeated taps cannot queue conflicting requests, and re-enable it when the request finishes. On failure I put the switch back to `!open`. I do that with `setWifiSwitchCheckedWithoutListener` so the revert does not fire another `switchWifi` call. Because the anonymous callbacks read `open`, it becomes final. The error path of `refreshData` logs the throwable, but the switch path does not. I may add a log there for symmetry.

The edge cases worth noting are these. If `WifiActivity` never obtained a terminal, `wifiTerminalId` is left at its default of 0, and these calls go out with that value. The server's error message then reaches the user. Also, a response can be delivered after the activity is gone, because these subscriptions are not tied to the lifecycle. A test should check three things. A successful load binds the name and switch state. A refused switch or network error returns the switch to its prior state, re-enables it, and makes no second request. A successful switch leaves the user's choice in place.